The merchant address edit screen no longer lines up with the shared activity base class, its view model or the permission helper it relies on. Its setup code is written against hook and accessor names that the rest of the project does not use, so the screen probably does not build or its setup never runs. It should follow the same lifecycle hooks and view-model access as its sibling screens, such as the phone edit screen. Behaviour must stay the same: how dpid is read, the location flow, and the event 4200 posted on success.

Right now the activity reads the "dpid" extra (falling back to "") in an override named `loadDpid` and wires the back click in `bindClicks`. It reaches the shared address model through `viewModel.getAddressInfo()` and asks for location access through `requestPermission`. The phone edit screen, reworked alongside it, uses `initView` and `initData` as its setup hooks and reads the model as a property, `viewModel.addressInfo`. That makes it likely that `loadDpid` and `bindClicks` are not hooks on `BaseDataBindingCoroutineScopeActivity` at all, so the overrides either fail to compile or never get called.

My fix is a rename rather than a restructure. The dpid assignment goes into `initView` and the click wiring into `initData`, matching the phone screen. Every `getAddressInfo()` call becomes the `addressInfo` property: the dpid assignment, `fillAddressInfo`, and both reads in the submit callback. The permission call becomes `requestLocationPermission`, still taking a `(granted, deniedForever)` callback, so a plain denial that is not permanent still shows nothing. I am not adding adapters or compatibility shims, since the phone edit screen moves to the same names.

Edge cases to keep: a missing dpid still becomes "", and address fields with no geocoder value still fall back to "". On success the screen still closes the loading dialog, posts `IndexedValue(4200, "province+city+district;detail")` and finishes. A failed submit posts nothing. A test should check that dpid is set on the model before submit, and that the 4200 payload has exactly that joined format with a semicolon separator.